The runnable that reports a failed intent-sender launch is tied to an unclear nested type, ComponentActivity.d, and calls its opaque method a. That makes it hard to see that it dispatches a cancelled result to the activity result registry. It should refer to the registry and its result-dispatch operation by their real names. Behaviour must stay exactly as it is.

In case 0 of run, j_2 casts its host to ComponentActivity.d. It checks the host and the stored SendIntentException for null. It then calls a(dispatchCode, 0, intent), where the intent has the action "androidx.activity.result.contract.action.INTENT_SENDER_REQUEST" and carries the exception under the "androidx.activity.result.contract.extra.SEND_INTENT_EXCEPTION" extra. The result code is 0, which is RESULT_CANCELED. All of this is clearly an ActivityResultRegistry dispatching a result, but the names hide it. The related runnables are being moved off opaque ComponentActivity members in the same way: one now calls finishAfterTransition, another adds its observer through getLifecycle().addObserver.

I plan to type both the constructor parameter and the cast as androidx.activity.result.ActivityResultRegistry and call dispatchResult with the same three arguments. I am keeping the fully qualified name rather than adding an import, to keep the change narrow. Whatever constructs j_2 probably passes the activity's registry and still needs a look to confirm it compiles against the new parameter type. The default branch for SelectionActivity does not change. A test should pin that a SendIntentException produces exactly one dispatch with the original request code, result code 0, the intent-sender action, and the exception in the extra.